The document cache drifts out of step with the repositories table. Repositories added, changed or removed while the service runs are ignored by local-path lookups until restart. A document that cannot be found by id is never found by its documentID either. Temp files whose base name is shorter than three characters cannot be created. When a repository takes over repository-less documents, a path such as /data/repo2/x.indd is wrongly claimed by a repository at /data/repo and gets a mangled relative path. All four problems should be fixed so the cache stays correct without restarts.

The in-memory repositories array is filled once in init, and the field's own comment admits that insertUpdateRepository and deleteRepository leave it stale. So findByLocalPath in this class works from the startup snapshot. A repository created at runtime, or one whose local path was just changed, is invisible. A deleted one can still be matched. The method near the end that creates a repository with a fresh id and persists it has the same gap. I mean to reload the array from the EntityManager after each of these writes, using DocumentCacheDatabaseUtils.loadRepositories, which init probably uses already. That is simpler and less error-prone than patching the array by hand. In insertUpdateRepository the reload has to happen after the merge and flush and before the recollect step, so recollection sees the current set. In deleteRepository I only reload when a row was actually removed. The field comment must then say the array is reloaded.

In insertUpdateDocument, the fallback lookup by documentID and dataset throws away its result, so doc stays null whenever the id lookup misses. The comment that follows expects that fallback to have found a row so its id can be adopted. Assigning the result to doc is the fix.

The temp-file helper splits the name at the first dot when the dot index is above 0. Otherwise it keeps the whole name as prefix with ".tmp". createTempFile rejects prefixes shorter than three characters, so names like "ab.indd", or a bare two-character name, fail. I will pad the prefix with underscores until it reaches three characters, after the split so both branches are covered. The suffix stays untouched, so the extension survives.

In the recollect loop, startsWith(prefix) also matches sibling folders that share a leading string. The code then cuts at prefix.length() + 1, assuming a separator sits there. Requiring prefix followed by File.separator rules out siblings and makes that cut correct. A trailing separator on the repository path would still break the match, and that probably needs a look separately.

Tests should pin down the following:
- findByLocalPath resolves a repository inserted after init, and no longer resolves one that was deleted.
- A document missing by id but present by documentID and dataset is updated rather than duplicated.
- A temp file for "ab.indd" gets created.
- A repository at /x/repo does not adopt a document under /x/repo2, while one under /x/repo/sub gets the relative path "sub/...".